The test classes tag their methods and doc comments with journey codes such as j13_, j14_, J9 and J22. The codes come from some outside numbering and tell a reader nothing about the test itself. Some comments lean on them too: one says "J14 points it at a folder of its own", which only makes sense if you know what J14 means. I want the tests named by what they check, and comments that explain themselves, so the suites read clearly in reports and in code without a lookup table. The tests' behaviour should stay exactly as it is.

In DownloadListsTest every test method starts with a code: j13_, j14_, j15_, j16_ or j17_. The class Javadoc ends with "(J13-J17)". The rest of each method name already describes the behaviour, for example inProgressRowPausesResumesThenCompletesIntoDownloadedList or viewerSharesAndSavesAStatus. So the prefix adds nothing a reader can use, and it makes a test harder to find by what it does. The same pattern appears in LinksTest (j9_ through j11_, plus "J9:" style openings in the Javadocs) and in StatusSaverTest (j22_ and "(J22)").

The cause is simply that the tests were grouped by an external journey list, and that list's labels were carried into the identifiers. The worst case is the @After method restoreServedFiles. Its comment says "J14 points it at a folder of its own". Without the code that refers to nothing, even though the comment's job is to explain why the server's filesDir must be reset. I'll rewrite it to say that the downloaded-rows test points the server at its own folder. That matches downloadedRowsOpenAndTheirMenuSharesRenamesShowsPathDeletes, which sets server.filesDir to tmp.newFolder("files").

I'll strip the prefixes and keep the descriptive part exactly as it is. I won't invent fresh names. The existing suffixes are already specific, and keeping them makes the rename mechanical and easy to review. One alternative is to keep the codes but move them into a comment or a JUnit category. That still ties the tests to a numbering nobody here maintains, so I won't do it. In the Javadocs I'll drop the parenthetical code ranges and the leading "J9:", "J10:", "J11:". I'll capitalise the first word that follows so the sentences still read properly.

Then I need to check for clashes. Two tests in DownloadListsTest share the j13_ prefix, and two share j14_. Their suffixes differ: inProgressRow… against scrolledInProgressRows…, and downloadedRowsOpen… against scrolledDownloadedRows…. So no names collide once the prefix is gone. The same check applies in LinksTest and StatusSaverTest. Some references to the codes remain inside test bodies, such as the file names "clip14.mp4" and "pic17.png". Those are data names, not labels, and the tests create and read them consistently, so I'll leave them alone.

Other places may still refer to the old method names. Build scripts, CI filters or docs might select tests by a pattern like j13_ or by exact name. I'll need to search the project for those and update them. More test files beyond these three probably carry the same prefixes and need the same treatment, so a project-wide search for the j-number pattern in test names and in comments is part of the job.

No new test is needed, because nothing in the behaviour changes. The check is that every class compiles and each suite runs the same number of tests with the same results as before. The restoreServedFiles reset should still run after each test, since only its comment changes. A quick search afterwards for any remaining j-number prefixes or "J" codes in test comments will confirm the cleanup is complete.